Publishing loses or garbles data in the database layer. School names with characters outside GB2312 (for example 喆) are not stored as typed. After the utility's connection is closed, the next call fails instead of reconnecting. The new resource's ID comes back as 0 even when the insert worked. A failed school or resource lookup looks the same as "not found", and a school row the table refuses is not reported to the caller. Failures should surface as exceptions, and IDs and names should come back correct. The publisher relies on these results to decide whether to commit, roll back and delete source files.

The connection URL that getConnURL builds asks for characterEncoding=gb2312. Any character outside that set cannot go through the connection intact, so a school name like 王喆中学 is not stored as written. I am switching the URL to UTF-8. That is the whole fix for the encoding. The table's own character set probably still needs a look, but the connection encoding is the part this class controls.

getConnection opens a connection only while the static field is null. close() closes that connection but leaves the field pointing at it. From then on every caller gets a closed Connection back. The fix is to null the field in close(), so the next getConnection opens a fresh one. I am updating both javadocs to say this. The existing note that close() throws NullPointerException when nothing was opened still holds, and I am leaving it.

In the resource insert, the code runs the PreparedStatement and then calls ps.executeQuery with a literal SQL string to read max(RESOURCE_ID). JDBC does not allow the string form of executeQuery on a PreparedStatement, so that call throws. The catch prints and swallows the exception, and resId stays 0, which the comment already treats as failure. I am giving the lookup its own Statement from DBUtil.connection and closing it in the same finally as ps. I considered reusing ps with a second prepared query. A separate plain Statement is simpler and keeps the insert statement untouched.

getResourceID and getSchoolID return -1 both for "no row" and for "the query blew up". Callers treat only values above 0 as existing rows. So a broken lookup reads as "absent", and the caller goes on to write a duplicate or proceeds on bad data. Both methods will now log through Publish.debug as before, rethrow, and declare throws Exception. The comments will say -1 means only "no match". Every caller of these two methods needs checking so it compiles and lets the exception travel. The publish path probably already sits inside a try, but that still needs a look.

The write further down, which is probably the school write, prints its exception and carries on. A row that is too long for its column therefore vanishes silently. I am rethrowing there as well. The method that builds and returns the string s leaves its ResultSet and Statement open. I am closing both in a finally. Those close calls can throw SQLException outside the existing catch, so the method's signature has to allow that, and its callers need checking.

Tests should pin these behaviours down. A school named 王喆中学 should be written and then read back unchanged with a plain query. dbUtil.close() followed by getSchoolID should still find the row, which proves the reconnect. A second write of the same school should still fail with "already exist". A 101-character name, over the 100-character column limit, should reach the caller as an SQLException and leave the SCHOOL table empty. On the resource side, the publisher tests should show that a row which cannot be written keeps its source file. They should also show that a file which fails indexing leaves no RESOURCE row.